The monthly payment change screen in the account module has fallen behind the shared UI and dialog APIs it depends on. The payment card, current balance and summary views are now configured through properties instead of setter methods. The double-action dialog builder has renamed and trimmed its parameters, and the old separate positive click listener is gone. As a result, this fragment no longer lines up with those APIs. Please bring the screen in line with them so the module builds again. What the user sees and every callback into the view model must behave exactly as before.

Right now `ChangeMonthlyPaymentFragment` sets up its custom views with explicit setter calls. In `displayReadyState` it calls `setMinimumAmount`, `setMaximumAmount`, `setRecommendedAmount`, `setSelectedAmount`, `setPaymentStartDate` and `setChangePaymentRangeIndication` on the card. It calls `setRecommendedAmount`, `setCredit` and `setCurrentBalance` on the balance view. The summary view gets the original amount, the new amount and the start date the same way. Listeners are attached through `setOnRecommendedClickListener`, `setOnSelectedAmountChanged`, `setOnCardInteractionListener` and `setOnPaymentSummaryClose`. The two dialogs go through `dialogProvider.buildDoubleActionDialog` using `titleText`, `isCancelable`, `positiveClickListener`, `positiveText`, `positiveActionComplete`, `negativeText` and `negativeActionComplete`.

Those views and the dialog provider have moved on. The views probably expose these values as Kotlin properties now, so I assign to them instead: `minimumAmount = ...`, `isCredit = ...`, `onRecommendedClickListener = { ... }` and so on. The dialog builder now takes `title`, `cancelable`, `positiveActionText`, `positiveAction`, `negativeActionText` and `negativeAction`, and it has no separate positive click listener. Other call sites in this module are adapting to similar renames: `navigateSafe` arguments in the account fragment, analytics event fields and `UpdateSuccess.originalAmount` in the view model, and a couple of parameters in previous bills. So this fragment is one piece of a wider sweep to match the updated library surface.

I'm doing a straight mechanical mapping rather than wrapping the new API in local helpers that keep the old names. A shim would only hide the drift and would need maintaining. Assigning properties directly reads naturally in Kotlin and matches what the views offer. `setChangeTariffWarningMessage(isVisible = ...)` stays a function call because it takes more than one argument. `isVisible = true` on the summary view already was a property and does not change.

The dialog mapping is the part that needs care. The old `positiveClickListener` was either `{ NO_OP }` or `{}`, so it did nothing. The real work lived in `positiveActionComplete`, which now maps to `positiveAction`. Dropping the listener loses no behaviour, and the `NO_OP` import becomes unused and can go. I still need to confirm that `positiveAction` fires at the same point the old completion callback did, after the click, and that the dialog still dismisses itself on the positive path. In the error dialog, the negative lambda receives the dialog and calls `it.dismiss()` after `onConfirmChangeErrorAlertDialogCancelClicked()`. I'm assuming `negativeAction` passes the dialog in the same way, which I should check against its signature. If the builder now dismisses on its own, that extra dismiss is probably harmless, but it is worth a look.

For the listener properties, assigning a lambda replaces whatever was set before, the same as the setters did. `displayReadyState` can run repeatedly as state updates arrive, so reassigning on every ready state is fine. The view model becoming `internal` should not affect this fragment, since it sits in the same module. Anything else in the module that still uses the old setter names or old dialog parameter names will need the same treatment, so I'll search for remaining `set...` calls on these views and any other `buildDoubleActionDialog` users.

Tests should pin down the behaviour that must not move. When a ready state arrives, the card and balance views should end up holding the state's amounts, dates, credit flag and range indication. The recommended button, the amount change and the card interaction callbacks should reach the matching view model methods. In the confirm dialog, positive should call `onConfirmChangeAlertDialogConfirmClicked` and negative should call `onConfirmChangeAlertDialogCancelClicked`. In the error dialog, positive should call retry, and negative should call cancel and dismiss the dialog. Both dialogs should remain cancelable.